DetailPanel casts the cached packet 1127 to ItemInfo, but ItemInfo is not the class that represents packet 1127. The cast and field type need to name the right class for 1127. Then the panel reads the unit's combat stats from the correct type, and the ItemInfo name stops misleading anyone who reads it.

Today DetailPanel declares unitInfo as ItemInfo. Its constructor fetches packet 1127 from NetManager and casts the result to ItemInfo. The constructor also sets unitInfo and costFormat before build(), because the create methods read them. The type that carries packet 1127 is CombatStatsPacket in net.message2, not ItemInfo. Several other places are being corrected the same way, where a cached packet id (1210, 726, 1140, 1139, 501) was cast to a class that does not match it. So I am fixing the mapping, not changing any behaviour.

The fix is narrow. I swap the import, the field type and the cast to CombatStatsPacket, and I keep the packet id 1127 and the order of construction. I could not find a reason to keep ItemInfo here. I still need to check the create methods and any other readers of unitInfo, so their member accesses resolve on CombatStatsPacket. A test should check that getPacket(1127) returns a CombatStatsPacket and that DetailPanel builds without a ClassCastException.